The renderer factory in the media bridge still builds its renderers, codec selector and audio sink from the stock ExoPlayer renderer classes. The rest of the bridge now works with the project's own player types, so this factory no longer fits its callers: it expects ExoPlayer listener interfaces while the player hands it its own component listener. The factory should produce the project's own video, audio, text, metadata and motion renderers, in the same order, with the same audio sink settings (no float output, no playback parameters), so the player can be wired together from project types only.

Today createRenderers takes ExoPlayer's VideoRendererEventListener, AudioRendererEventListener, TextOutput and MetadataOutput. It builds a MediaCodecVideoRenderer with MediaCodecSelector.DEFAULT, a 5000 ms joining time and a dropped-frame report every 50 frames. It then builds a DefaultAudioSink through its builder with float output and audio-track playback parameters turned off, feeds that sink to a MediaCodecAudioRenderer, and adds text, metadata and CameraMotionRenderer instances. The list order is the array order, and the player indexes renderers by that position.

The need comes from the surrounding code. The module builder has already moved to project types (TimeSource, LoadControlConfig, Platform.sdkInt, its own suppliers), and the player passes a PlayerImpl.ComponentListener for every event role. A factory typed against ExoPlayer interfaces cannot take that listener, and the renderers it builds expect callbacks the project's player does not implement. So I keep the class shape and the insertion order, and swap every collaborator for the project's own: CodecSelector, VideoRenderer, AudioRenderer, AudioSink, OffloadSupport, TextRenderer, MetadataRenderer and MotionRenderer. Renderer and RenderersFactory lose their imports, so they probably resolve to same-package types in app.media.bridge; I still need to confirm that. Assertions comes from media3 common utilities, as the dispatch code also uses it.

For the audio sink, the project's AudioSink.Builder exposes plain fields instead of a fluent build(). I set floatOutputEnabled and playbackParamsEnabled to false and run the build steps right here. I check that the builder is not yet marked built, then mark it. I fill in a default ProcessorChain and OffloadSupport only when none was set, and construct AudioSink from the builder. I could add a build() method to the builder. But inlining keeps the factory free of any extra API on that class, and I get the same result: configured flags, a one-shot builder and lazily filled defaults. On a fresh builder the checkState always passes. The guard only matters if this sequence is ever reused on a shared builder, and the comment should say so.

The video renderer is the edge case I have to watch. The new VideoRenderer constructor takes the context, codec selector, decoder-fallback flag, handler and listener, but no joining time and no dropped-frame interval. So the 5000 ms and 50 values must either be defaults inside VideoRenderer or be lost. I need to check VideoRenderer before relying on that, and drop the comment that quotes those numbers here. The metadata renderer still uses eventHandler.getLooper(), so a null handler would still fail there, as it does now.

Other code has to change with this. The player must call createRenderers with its ComponentListener for all four roles. The RenderersFactory interface signature has to match the new parameter types. Anything that cast renderers to ExoPlayer classes by index probably needs a look. The codec selector is now a new CodecSelector instance per factory rather than a shared constant, which seems harmless but is worth confirming if anything compares selectors.

A test should call createRenderers with a handler and a listener stub. It should assert the array order, video first and motion last with audio second, and check the renderer type at each index. It should also confirm that the audio renderer's sink has float output and playback parameters disabled, with a non-null processor chain and offload support. A second test should show that building from a builder already marked built fails the state check.